In the web view screen, pressing back on a page listed in handleBackEventByH5Urls does nothing at all. The page is never told about the back press, and the native back handling never runs either. These pages should have the page decide how back behaves, as the jsbridge-listed pages already do.

In the back handling branch, a URL matched by handleBackEventByH5Urls builds a params map with BackType set to CLICK_BACK_TYPE_BACK and then drops it. Nothing is sent to the page, and the final else that calls pageBackByNative is skipped, so the back press is lost. Going by the other branch and the class doc, the intent is to ask the page through the "getPageBack" handler. I'll send the same JSONObject(params) via webView.callHandler in this branch.

I could route these URLs to pageBackByNative instead, but that would go against why the list exists. I'm also updating the class comment so it names both lists as delegating to the page. One edge case still needs a look: if the page never registers "getPageBack", back may still do nothing. It's worth checking how the jsbridge branch handles that.

A test should pin down three things. A URL in handleBackEventByH5Urls calls "getPageBack" with BackType equal to CLICK_BACK_TYPE_BACK. It does not call pageBackByNative. Unlisted URLs still go through pageBackByNative.